The band navigator no longer fits the code around it. It reaches into the bracelet notifications package for the listener service class, relies on a compat bundle helper, and calls the open-bracelets action and the deep-link navigator in forms they no longer accept. The notification-listener settings shortcut and opening the band screen (optionally from a cleared back stack) must keep working with the current APIs.

Today `BandNavigator` builds the notification-listener component from `IxviBexService::class.java.name`. That needs a compile-time import from the bracelets notifications package, and I want this navigator free of it. I'll pass the fully qualified class name as a string to `ComponentName` instead. The risk is that renaming or moving the service would no longer break the build, so a test should pin the flattened component string this produces for both API branches: from R onward and before R. On the pre-R path, `BundleFactory.create` is replaced by androidx `bundleOf` with the same `:settings:fragment_args_key` pair. I still need to confirm core-ktx is on this module's classpath.

`openNotificationSettings` also breaks. `OpenBraceletsAction` is a Java class whose field is named `fragment`, and Kotlin cannot use a named argument like `bandNavigator = this` on a Java constructor, so it must be positional. The action itself now navigates through `getNavController().navigateToDeepLink` with a pop-up-to on `bandDailyRecapFragment`, and it reads the navigator's `navController` and `context` through getters. Those properties must stay public. For the pop-to-initial case I'll use `navController.clearBackStack { ... }` instead of `dispatchEvent`. This is probably the API `DeepLinkNavigator` exposes now, but I'll check its signature takes a trailing lambda. Tests should check that with `popupToInitialDestination` true the action runs inside the back-stack clear, and with false it runs directly.